The shared test helper that waits for a screen or value gives up after 10 s. That is too short on a slow machine, where several of the app's own delays run back to back. Tests then fail spuriously. The wait needs more headroom. ChatFromMainTest should use the shared helper instead of keeping its own copy.

The shared waitFor idles the main looper for 100 ms, checks found, and sleeps 100 ms, up to 100 times, which the message calls 10 s. Some flows chain real app delays: a PK's connect stage followed by its play, or the room socket's 1.5 s first delay, a retry of the address and then reconnects. On a slow machine these add up past the limit, so the test fails even though the app is behaving correctly. Raising the loop to 300 rounds gives 30 s. I prefer that to shortening the app's timings or faking time per test, because those delays are real behaviour worth exercising. I also update the failure text and the KDoc so the stated limit matches the code.

ChatFromMainTest has a private copy with the old 10 s limit. That copy wraps found in runCatching and appends the top fragment to its failure message. I turn it into a thin wrapper over the shared helper and keep both behaviours, so its Looper and Duration imports go away. Its end-call wait also needs tightening: it should wait until EndCallFragment's callInfo is set, not only until the fragment is on top. A test should show a slow chained flow finishing within the new limit.